Several service-editing screens (hotel, shoot, car, plan, photography, emcee, performance and others) each carry their own copy of the same routine for ticking the saved draft's type choices and showing their names. The copies differ only in which variable and label they use. They should be consolidated so that fixing or changing this behaviour happens in one place and every screen stays consistent.

In HotelActivity, showDraftTypes splits hotelType on commas and ticks each entry in typeModels whose id appears in that list. It then joins the ticked names with commas and writes them to tvHotelType, but only when the result is non-empty. Both the draft-loading reply and the getType reply call it, because typeModels stays empty until getType answers, so either order converges. The other activities hold the same body, differing only in the id string (typePSFG, hotelType) and the target TextView. I'll replace every copy with one shared Utils().showTypes(ids, models, textView). The id string and the list have to be passed at call time rather than captured, so each call sees the current values after either reply.

Edge cases must behave exactly as now. An empty id string must clear every tick. An empty model list must leave the label alone. A null TextView must be tolerated, so the parameter is nullable. Utils needs the new method, and every remaining activity still needs checking for its own copy. A unit test should pin the tick state for a given id string, the comma-joined label, and the unchanged label when nothing matches.